In the bill screen's tab navigator, each tab title is built by copying the list entry's text into a one-use local named `stringArray`. The name suggests an array but holds a single string. The extra variable adds noise. The title should read the entry directly, with tab appearance and click behaviour unchanged.

Inside the navigator adapter in BillFragment, every tab builds a ColorTransitionPagerTitleView. It sets the normal and selected colours and then sets the text from `arrayList.get(index).toString()`. That text first goes into a local called `stringArray`. The variable is used once, right away, and its name is misleading because it is a single String. The same habit of one-shot temporaries shows up elsewhere in the project, for example intents built for `startActivityForResult`, a log tag, and list items that are fetched only to call a setter. So I'm tidying these the same way across files rather than renaming the variable here.

Passing the expression inline to `setText` keeps evaluation order and behaviour identical. `toString()` is still called on the same element at the same point. If the entry were null, it would still fail the same way as before. The colours and the click listener are left as they are. There is no logic change to test. A quick check that the tab titles still show the list text and that tapping a tab still switches pages is enough.